The network and auth callbacks each name their outcome methods differently: success, bad status, API error, network error, "need sign up", "finished". Readers must relearn each callback. I want one consistent naming scheme across all callback types and every implementer, including the sign-up screen, with no change in behaviour.

In this presenter, the profile request's StatusCallback handles the good result in onSuccess. The social-auth callback uses onNeedSignUp for the case that hands SocialAuth data to finishWithSocialAuth, and onFailure for the throwable path, which logs the throwable and then logs out of Facebook. The callback base types are probably being renamed in other files. If so, these @Override methods would stop compiling, so each override has to follow the new names. The response handler becomes onResponse, the social success path becomes onSuccess, and the failure path becomes onError.

I am renaming rather than keeping the old names as forwarding methods on the base types. Forwarders would leave two names for every outcome, which is the inconsistency I am removing. The method bodies stay as they are. The demo balance reset still happens before the fragment is notified, and the null-view guards stay.

I still need to check that every other implementer of these callbacks in the project is updated too. A test should confirm that social sign-up still reaches finishWithSocialAuth, and that a backend error still logs out of Facebook.